Code that needs the logged-in user's API key or reward points gets that user through App.getUser_2(). The name is unclear and says nothing about what it returns, so readers and new contributors cannot tell from call sites what they are getting. The accessor should have a name that plainly means "the currently signed-in user", and every caller should use it. Request building, the favorites and cart updates, and reward-point handling should all behave exactly as they do now.

In this fragment, three places fetch the user only to read the API key: building the paginated products request, the "/update_favorites" call, and the "/update_cart" call. Each one calls App.getUser_2().getApiKey() and passes the result to APIRequestBuilder. I want the accessor on App to be called getCurrentUser, since that is what it returns. The name tells a reader the call depends on someone being signed in. That matters because ResetPasswordActivity's comment already notes that a null user throws at this point. I'm renaming the accessor rather than adding a second method next to the old one. Keeping both would leave two names for the same thing and invite drift.

Because this is a rename, every caller has to move in the same change or the build breaks. That covers ProductFragment, RewardsFragment (including setRewardPoints and getRewardPoints), BaseSackFragment, ResetPasswordActivity, and any other callers, which I'll find by searching for getUser_2. Comments that mention the old name need updating too. Nothing about behaviour should change: the same object, the same null handling, and the same request parameters. Tests should confirm that the API key and parameters sent to "/update_cart" and "/update_favorites" are unchanged. They should also confirm that the reward-points read and write still go through the same user object.